The conformance-suite runner that writes the XHTML report misbehaves in several ways. The report is written in the platform's default encoding, and the test label shows "nÂº" instead of "nº". Expected error codes without a prefix colon make it throw. Tests with no input file crash on null. Some tests that end without a verdict are counted as neither passed nor failed. Converted node lists can contain null entries. Failures such as I/O errors still exit with status 0. I want a UTF-8 report with correct text, no crashes on these inputs, every test counted, and a non-zero exit status when the run fails.

The report is built with JDOM, serialised to a string, and written through a FileWriter. FileWriter uses the platform default encoding, so on some machines the non-ASCII characters come out wrong. The label "nÂº" in the source is itself what "nº" looks like when UTF-8 bytes are read as Latin-1. I'll correct that literal and write the file through an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. That way the output no longer depends on the JVM's locale. I'll check that the outputter's XML declaration, if it emits one, also says UTF-8 so the two agree.

To parse the expected error, the code splits the c:error text at the first ':' and resolves the prefix against errorNode. With no colon, indexOf returns -1 and substring(0, -1) throws. I'll treat that case as an empty prefix. The local part then comes out naturally, because substring(idx+1) with idx at -1 is the whole trimmed string. An empty prefix goes to XMLTools.getNamespaceURIforPrefix, which will probably give the default namespace in scope or null. I need to check that the QName built from it afterwards accepts a null namespace.

varF comes from selFirstFileResult and stays null when that selection finds nothing. Two places use it without a check. One is the excludePatterns match, which throws as soon as exclusion patterns are set. The other is the href for the xbrl: link, which calls substring on it. I'll guard both. If varF is null, the test is simply not excluded by pattern, though the range and include-list checks still apply. The link element is still added, just without an href. That keeps the table's column layout the same.

In the result evaluation, an inner branch already increments countError and records the test in errors. The enclosing if has no else, so when its condition is false the test is probably counted nowhere, and the summary totals don't add up to the tests run. I'll add an else that counts it as an error and adds testNumber+countSkiped to errors, the same way the existing branch does. That way the "#n" links in the summary still point at the right anchor. I need to confirm this path can't also reach another counter, or the test would be counted twice.

The catch blocks for MalformedURLException, IOException, SaxonApiException and XPathException print a stack trace and then fall through to System.exit(0). The existing comment even says so. A script driving the suite can't tell a successful run from one that wrote no report. I'll make each catch exit with -1 and update the comment. The process then reports as status 255, which any non-zero check catches. I could have set a flag and exited once at the end, but exiting in each handler is simpler, and nothing after the try does any cleanup that would be skipped.

Lastly, the helper that turns an XdmNode iterator into a Vector adds whatever jdomNode returns, including null for node kinds it doesn't map. Those nulls probably break later addContent calls, so I'll skip them. For tests, I want to check several things. The written file should hold the UTF-8 bytes for "º". An unprefixed error code should resolve without an exception. A test with no input file should run with exclude patterns set. The pass and error totals should add up to the number of tests evaluated. An unreadable suite URL should give a non-zero exit status.